The verse fragments pass bare numbers where the Android APIs expect named values: the preferences mode is given as 0 and the snackbar duration as -1. Readers have to know or look up what those numbers mean, and some files carry comments just to explain them. I'd like these calls to say plainly what they mean, with exactly the same behaviour as today, across all the verse fragments.

In this fragment, onCreateView opens the "com.example.bhagavadgita" preferences with getSharedPreferences(..., 0), and the static showMessage helper calls AppUtils.showSnackbar(rootView, R.id.chaptersFragmentLayout, message, -1). Both values are correct: 0 is Context.MODE_PRIVATE and -1 is Snackbar.LENGTH_SHORT. But as literals they hide intent. The sibling fragments even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'll use the framework constants directly. I won't add local constants or a wrapper in AppUtils, because the platform already names these values and a wrapper would add indirection for no gain. The compiled values are identical, so the preference file, its keys and the snackbar duration all stay the same.

This needs the Material Snackbar import. Context also has to resolve, so I still need to check that android.content.Context is already imported here. The same two replacements go into every other verse fragment that uses these literals, including the ones whose showMessage or showSnackbar helpers are named differently. A test only needs to confirm that the preferences still read and write the same "Background" value and that messages still show with the short duration. In practice, the build compiling is the real check.